Grids created from the first-run wizard's journal and from an imported backup are not tied to the entry or template they belong to. Because of that, the Data Repair screen counts them as "grids without entry", and its delete-all action would wipe out real user content: imported answers, template grids and the wizard's habit question. Explore also fails to list an imported entry's title. Data Repair should report and delete only grids whose entry is really gone, and everything the wizard or importer creates should keep its link to its owner.

The shared builder in Fetch fills a grid's properties by copying any properties the caller passes, then setting title, content and attachments. It never writes an `entry` field. Grids built another way do carry that link. The Data Repair check for grids without an entry therefore sees every wizard or imported grid as an orphan. Pressing the delete-all button for that row after confirming would remove them. The Explore tab probably finds entry titles by following each grid's `entry`, which would explain why an imported entry's "Q" never shows up.

The cause is this one gap in Fetch, so I would fix it there rather than adding special cases to the repair check, such as skipping grids that some entry or template lists in its `grids` array. An exemption like that would hide the missing field, and other code reading `entry` would still break. The owner is already known at build time: the sub-document id is the importer's document id followed by "-<index>". Taking everything before the last '-' gives the owner's id. Using the last dash, not the first, matters because owner ids can contain dashes themselves. For example, "template-1-0" has to map back to "template-1", not "template". I would write `entry` after the caller's properties are copied, so the derived owner takes precedence over any `entry` value passed in. For a template's grids the field then names the template, which seems right because the repair check only needs the owner to exist.

There is one edge I still need to check. If a caller ever passes a sub-id with no dash, lastIndexOf returns -1 and the substring call fails. I need to confirm that every caller of Fetch builds its ids as owner plus "-index". Data that is already stored without the field is not touched by this change. Whether existing users need a migration is a separate question.

The test should cover the real path a new user follows. It runs the wizard through its two steps and creates the journal. It then imports a small gdjson2 archive with one entry holding grid Q=A and one template holding grid "Goal". It also saves a single grid pointing at a missing entry, which is a true orphan. On the repair screen, the counts should read "00010", meaning only that planted orphan. After clicking the button, confirming, and waiting for "00000", the imported entry should still read Q=A. Exactly one "Goal" grid and one "Did I keep my habit today?" grid should remain.

The same test then opens MainActivity via LaunchActivity and switches to the Explore tab. After laying out the title list, it should show exactly one row, titled "Q". This ties the `entry` link to a feature users can see, not only to the repair counters.

In the existing rebuild-data test, the copied template's grid passes through the same builder. I would add an assertion there that the grid's `entry` equals the new copy's `_id`. That pins the id-prefix rule for ids that contain dashes and confirms that rebuilt data does not start out orphaned.